Calling value() on an Amount while an animateTo count is still running doesn't stick. The running count keeps overwriting the number on the next frames, so the explicit value is lost. Setting a value directly should stop any count in progress and leave that number shown.

Right now value(long) just stores the number and calls markDirty(). animateTo keeps the tween handle in counting, and each tick sets the value by calling value(). So a direct value() call made mid-count gets replaced on the next tick by from plus the eased step toward target. I want value() to cancel counting when it's non-null. Once it does that, though, the tween callback can't keep going through value(), because each tick would cancel the tween that is running it. So the lambda has to set this.value and call markDirty() inline. I'll also reword the comment that says steps go through value().

animateTo itself seems to handle a count that's already running, since an interrupted count carries on from the current value. That's probably the part of the method not shown here, and I should check it. A test should start animateTo, call value(x) partway through, advance the animator past millis, and assert the value stays x. A second test should check that an uninterrupted count still lands exactly on target.